When a wallet import fails, for example a wrong keystore password or an invalid private key, the wallet screen's progress indicator can stay on, or the failure goes nowhere useful. A failed import or export should end the progress and report an error through the usual error channel.

Right now `SavePasswordOperator.apply` calls `upstream.blockingGet()` at assembly time. As the comment says, `apply` does not return until the wallet exists. This blocks whatever thread composes the chain. Worse, if the upstream fails, such as a keystore import with the wrong password, the error is thrown out of `apply` itself instead of going through the returned `Single`. The subscriber's error path never runs, so the view model probably never clears progress or posts an error. I'll defer the work with `upstream.flatMap`. Inside it I store the password, delete the account and pass on the original error if storing fails, and finally emit the same wallet. An upstream error then simply propagates to the subscriber.

The rollback logic stays inside the lambda unchanged. The view model's handlers still need checking, to confirm they turn progress off and set the create/export error LiveData on failure. A test should import with a wrong password and with an invalid private key, then assert that progress is false and an error is set. It should also try exporting a wallet whose keystore is absent and expect an export error.